In the HomeLesson list, tapping any course always opens the weekly-lesson page. Visual courseware (assemble_type "3") and three-screen courses (assemble_type "4") therefore open on the wrong page. This list should open each course the way the other course list already does.

Right now HomeLesson's onItemClick reads getAssemble_type() from the course base but throws the value away. It then always sets the intent class to WeeklyOneLessonActivity. The other course list already routes by this field: "3" goes to VisualizationCourseActivity, "4" to ThreeScreenActivity, and anything else to WeeklyOneLessonActivity. This list simply never got that branching.

I'll keep the value in a local and pick the class with the same three-way rule. I'll use "3".equals(assembleType) so a null type falls through to the weekly page rather than throwing. The bundle extras (id, uri and the rest) stay the same for every target. That probably suits those activities, but it still needs a look.

A test should open a category list and tap a type "4" row, expecting ThreeScreenActivity as the next intent. After scrolling to load the second page, it should tap a type "3" row and expect VisualizationCourseActivity with the right title.